The game menu screen is full of bare numbers that only make sense with a MIDP reference open. Menu row kinds are switched on as 0, 2, 3, 4, 5 and 6. Text anchors are passed as 17 and 36. The title colours are written as decimal integers, and game actions are matched as 6, 1, 5, 2 and 8. Explanatory comments try to make up for this. Please make this file say what it means, using the platform's named constants and the menu item kinds that already exist. Menu behaviour and drawing must stay exactly as they are.

In GameMenuScreen, applyItemState decides which arrows, corners and hints to show by switching on item.kind against raw integers. The draw code passes 17 for the title anchor and 36 for the key-preview characters, each with a comment translating the number into HCENTER|TOP or BOTTOM|LEFT. The title outline colours appear as 3355443 and 16777215. The key handler maps the -6 soft key to getKeyCode(8) and then switches on getGameAction with cases 6, 1, 5, 2 and 8. A comment above that switch lists which MIDP action each number is.

The real problem is legibility. Every one of those comments exists because the number alone says nothing. Comments like that drift easily, and a wrong digit in a switch is hard to spot. MenuItem already has kind constants: it refers to ITEM_KIND_TEXT and compares textAnchor against 24. The Canvas and Graphics classes already define the game action and anchor values. So I only need to use names that already exist.

For the kinds, I map 0 to ITEM_KIND_BUTTON, 2 to ITEM_KIND_TEXT, 3 to ITEM_KIND_SELECTOR, 4 and 5 to ITEM_KIND_VALUE and ITEM_KIND_INPUT, and 6 to ITEM_KIND_ICON. I still need to check in MenuItem that each constant holds exactly the number it replaces. If they are compile-time constants, the switch compiles to the same table. If any is not static final, the case labels will not compile, which would at least surface the issue. Kind 1 has no case here today, and I leave it that way.

For anchors, 17 is Graphics.TOP | Graphics.HCENTER and 36 is Graphics.BOTTOM | Graphics.LEFT. I write them as OR expressions so the intent is plain. That makes the comments that only decoded the numbers redundant. I reword them to describe what the anchor achieves instead: the shake x is the title's centre, and y 207 is the characters' bottom edge. The two title colours become hex, 0x333333 and 0xffffff, which read as dark grey and white. I am leaving the row colour 4690284 and the soft-key code -6 as they are. -6 is a device-specific soft key with no Canvas constant, so there is no standard name to use. For game actions I import javax.microedition.lcdui.Canvas, use Canvas.FIRE in getKeyCode, and replace the cases with Canvas.DOWN, UP, RIGHT, LEFT and FIRE. The comment listing the numbers can then go.

I considered adding local constants in this class instead. That would duplicate what MIDP and MenuItem already provide, and the other screens would each grow their own copies. The same cleanup is going into CardGameScreen, StatsScreen, Seat and MenuItem, all using Canvas.FIRE, KEY_POUND and Graphics anchor expressions, so using the shared names keeps them consistent.

Since nothing should behave differently, a test should pin down equivalence. Each menu kind should still produce the same set of show* flags in applyItemState. UP and DOWN should skip disabled rows as before, LEFT and RIGHT should still cycle options, and FIRE and the -6 key should both reach activateItem. On screen, the title should still be centred at x 88 and y 40, and the key preview should sit on y 207 with the same spacing.